The date-range picker builder and the profile birthday display use variables named "local…" (for example localMillisStart, localDate). Those values are UTC epoch millis or plain calendar days, not local times, so the names mislead readers. Rename them to match what they hold, with no change in behavior.

In buildDateRangePicker, both bounds come from fromDate and toDate through atStartOfDay with DateTimeZone.UTC, then getMillis. That gives absolute UTC milliseconds, yet the variables are called localMillisStart and localMillisEnd. Someone reading them could expect a time-zone shift, or add one. The values go into CalendarConstraintsBuilder.setStart, the builder's end field, the oax validator and DateCanonicalizer.canonicalize. Any of those could be misread if the name suggests local time. I rename them to millisStart and millisEnd. I keep the computation and every call site exactly as they are, and only the names change.

The same mistake shows up in ProfileLoadCallback. There a DayValue built from the birthday proto is called localDate, so I rename it to date. Other spots with the "local" prefix probably need the same pass. Because this is a pure rename, no new test is needed. Existing tests should still pass, especially those for the picker bounds and the year-less birthday label.